When a game save fails partway through building its data, the previous save is already gone and the caller is never told that anything went wrong. A failed save should leave the earlier save loadable and clearly report that it did not succeed.

Right now `save(boolean)` deletes the game record store before it writes anything. Then it reopens the store and builds the new data. Any exception is swallowed, and the method returns void. So if building the data throws, for example because `GameScreen.groups` is null, the player is left with an empty store and no error. `load()` reads record 1, so I'll keep that layout. Instead of deleting up front, I'll open the store and build the bytes fully. Only then will record 1 be replaced, probably by adding the record when the store is still empty. I also need `save` to return true only once that write happens.

Record stores can't be renamed, so writing to a scratch store and swapping it in isn't a real option. Deleting late keeps the same single-record shape. Every exit path should close the store, so the catch blocks in `load` and `saveScore` also get a guarded close. The `load` comment about deleting first needs correcting too. Callers of `save` should still compile even though it now returns a value, but they still need a look.

The test should save once and then null out `GameScreen.groups` to force a failure mid-build. It then checks that `save(false)` returns false and restores `groups`. Finally it checks that the store still holds exactly one record.